When a user leaves the device search screen before pairing finishes, the temporary pairing-session topic stays subscribed on the shared MQTT client. It should be dropped when the screen closes. After a successful bind, the controller's own topic must stay subscribed.

Right now onDestroy only stops joinProc if it is still alive. The MQTT subscription to MqttTopics.devicePath(sessionId) that pairing relies on is never undone here. mqttManager is shared, so if the user backs out, or no bind reply arrives, that session topic probably stays subscribed for the life of the client. I want onDestroy to unsubscribe it whenever sessionId is non-empty. I'm guessing the bind-reply handling removes it in the normal case, but that needs a look. The unsubscribe goes in onDestroy, not at each exit path, because that one place covers every way the screen can close.

The catch is the success branch. Once a controller is created, by publishing newStandaloneCacController or the other path, the session id becomes the controller's id. Its topic must stay subscribed after the screen closes. So in that branch I clear sessionId to null, and the TextUtils.isEmpty guard then skips the unsubscribe. If startPairing runs again, sessionId presumably gets set afresh, and that is worth checking. A test should cover two cases. First, backing out mid-pairing unsubscribes the session topic. Second, finishing after a successful bind leaves the controller topic subscribed.